The SDK's logger object is declared as `Logger3`, and a typealias `Logger` points at it, so both names float around the codebase. Call sites in the front page owner, settings storage, websocket DTOs, the conversation screen, paging loaders and the retry policy use the odd numbered name. We want one logger with the plain name `Logger` used everywhere, so the code reads consistently and the alias can go.

Right now the logging object is named `Logger3`, and a trailing `typealias Logger = Logger3` exists only so that the short name also works. In ActionOwner every call still goes through `Logger3`: the warn when the saved find-articles label can't be parsed, the ASSERT-level log in the front page flow's catch, the ERROR log when a bulletin board isn't found, and the VERBOSE log after a failed front-page fetch. Behaviour is fine; the problem is that two names refer to the same object and the numbered one is the one in use, which is confusing. I'll rename the object itself to `Logger` and delete the typealias instead of just switching call sites to the alias. Keeping an alias on top of a badly named object leaves the oddity in place, and the object's members (`log`, `warn`, `error`, `info`, `checkArgument`) stay the same, so only the identifier changes.

Once the object is renamed, every reference to `Logger3` stops compiling. So I have to update all call sites in one go, including imports like `com.belretec.messenger.support.Logger3` and Java callers such as TimeoutPolicy's `checkArgument` (that one still needs a look at how it's imported or referenced). The compiler is the real check here. A quick search for any remaining `Logger3` in code, docs or proguard rules should finish it off. No logging behaviour should change.